Free-text fields that are sent to the backend break when the user types an apostrophe. The request bodies are JSON strings with single quotes, so values such as a diagnosis like 2型糖尿病 'E11', a receiver named O'Neil, or a feedback text with quoted words probably get mangled or rejected. These values should go through and come back unchanged, and the tests should cover such input.

The API classes build each request body by hand, joining single-quoted pieces like '...':'"+value+"' around the user's text. A value that holds its own apostrophe ends the string early, so the server likely gets broken JSON or a cut-off value. The fix I intend is to escape user-entered values where the params string is built, as login and register in APIUser now do with JSONHelper.escape. The prescription diagnosis call and the address and feedback calls probably need the same treatment, and I still need to check those call sites. I will leave fixed keys and ids as they are. Swapping every hand-built string for a real serializer would be cleaner, but it would touch every method and risk changing the format the server expects.

In this test, the diagnosis typed on Fra_ChuFangZD becomes "2型糖尿病 'E11'". After the save, getZhenDuanInfo from APIChuFang.getBaseInfo must return that exact text, quotes included. That proves the value survives the round trip unescaped, not dropped or double-escaped. The address and feedback tests get the same kind of input.